When an issue is added to the library from browse and opened in the reader, the Google Analytics screen name for reading currently has an empty section segment ("/pressreader/read/section//page/null"). It should carry the section or title name, here "Northern Ledger", so reading reports are attributable.

Today the reader sends a Google Analytics screen hit of "/pressreader/read/section//page/null" for an issue opened from browse. The section slot is blank even though the title is known at that point: the other analytics paths already emit the log "screen_PR_Replica Northern Ledger". So the GA path probably builds its screen name from a section value that is empty or not yet loaded when the first hit is sent. The fix belongs in the production code that builds this screen name, probably falling back to the issue's title name when there is no section name.

The page segment still reads "null", and I leave it alone here; the expectation keeps it as is. The test in theIssueAddedToTheLibraryAndShownInTheReaderIsReported should pin the exact string "/pressreader/read/section/Northern Ledger/page/null", with the space left unencoded. It keeps the existing checks for the replica issue hit, the PR_Replica screen_class with "ca01:2024-03-04", and the log line, so nothing else regresses.